The delivery-fee code is littered with the misspelling "deliveryfree" where "deliveryfee" is meant. It appears in field names in the splash and main screens and in the MyVar getters getDeliveryFreeCharge and getDeliveryFreeNormal. Readers take it as "free delivery", while the setters and stored keys say "fee". Please make the naming consistent as "delivery fee" everywhere, with no change in behaviour.

In SplashActivity the fields deliveryfree_charge and deliveryfree_normal hold the selected region's values from finalDeliveryFeeValues and finalDeliveryFeeNormals. They are then passed to myVar1.setDeliveryFeeCharge and setDeliveryFeeNormal. So the setters and the preference keys ("deliveryfee_charge", "deliveryfee_normal") are already spelled right. Only the local names and the MyVar getters carry the typo. MainActivity repeats it in its fields, in the parsing arrays (deliveryfreecharge, deliveryfreenormal) and in their final copies. The JSON keys it reads, "deliveryfee_value" and "deliveryfee_normal", are already right and must not change.

I'll rename the fields in both activities and the getters in MyVar to getDeliveryFeeCharge and getDeliveryFeeNormal, so each getter matches its setter. I'll leave the preference keys alone, since changing them would drop values users already have saved. While in MyVar I'll also inline the temp-variable returns, several of which were oddly named delivery_charge, and rename the setMerchant_salt parameter to salt. Every caller of the old getter names has to move over, including MainActivityTest and SplashActivityTest. Other callers probably exist and need a search. The tests should still read back the same stored region, name and fee values through the new getters.